The splash screen can report that it has finished more than once. Once the Lottie animation reaches its end, every further recomposition fires the completion callback again. A user who taps Skip near the end can trigger it yet again. Whatever runs on completion, probably navigation away from the splash, can then run several times. The splash should signal completion exactly once, whether it ends by the animation finishing or by the user skipping, and in whichever order those happen.

Right now `LottieAnimationCompose` checks `progress == 1f` directly in the composable body and calls `onFinished()` there. That is a side effect during composition. While progress stays at 1f, each recomposition calls the callback again. `SplashContent` also passes the same `onFinished` to `SkipButton`. So a tap after or around the end adds another call, and tapping Skip several times produces several calls.

The fix needs two parts, because there are two sources of duplicates. Inside `LottieAnimationCompose`, I'll derive a boolean from `progress == 1f` and key a `LaunchedEffect` on it, calling `onFinished` only when it is true. Then the call happens once when the value flips, not on every recomposition. On its own that still lets the animation and the skip button each fire. So in `SplashContent` I'll keep a remembered `finished` flag and wrap the callback in a guard that flips the flag before calling `onFinished`. Both Lottie branches and `SkipButton` get the guarded version. I could have pushed the guard up to the caller of `SplashContent`, but keeping it here makes the composable's contract self-contained. The flag is plain `remember`, not `rememberSaveable`. That seems fine because a splash that is recreated should be able to finish again.

One edge case: the guarded lambda is recreated on each recomposition, but it reads the current `finished` state, so the guard holds. The `LaunchedEffect` captures the `onFinished` from the launch in which `isFinished` became true, and that is acceptable here. A test should show that the callback fires once when the animation completes and recomposition continues. It should also check that a Skip tap after completion, or repeated Skip taps, still produce a single invocation.